Remote configuration reads are currently split across two entry points, `ConfigManager2` and `ConfigManager`. The push setup, image handling, splash, web, privacy and settings screens all read through `ConfigManager2`. We want every caller to read config through the single `ConfigManager` entry point, with keys and defaults unchanged. That way there is one place to maintain and no chance of callers drifting apart.

Right now `PushManager` pulls two values through `ConfigManager2.getInstance().getStringConfig`. The first is "createChannelsSwitch" in the "push" section, default "on", which gates `createNotificationChannels` on an exact "on" match. The second is "push_auto_start" in "toggle", default "false", which feeds `XGPushConfig.enableAutoStart` through a case-insensitive "true" comparison. The same pattern repeats in `BitmapUtils`, `SplashActivity`, `CommonWebActivity`, `PrivacySettingActivity`, `SettingActivity`, `MineFragment` and probably other callers. The goal is to consolidate on `ConfigManager`, so each call site switches its import and its `getInstance()` receiver.

I keep the section names, keys, defaults and surrounding comparisons exactly as they are. Only the source object changes, so behaviour should stay the same, assuming `ConfigManager` exposes `getStringConfig(section, key, default)` with the same semantics. That assumption needs checking, especially that it returns the default when a key is absent. I also need to confirm no remaining references to `ConfigManager2` exist before it can be retired. A test should pin down the channel-switch default ("on" creates channels, any other value skips) and the auto-start default (false unless the value is "true", ignoring case).